The popup that renames a saved record is called `CreateFolderPopup2`. That name suggests it creates folders, so anyone reading a call site is misled about what it does. It should carry a name that says it renames a record. Its behaviour must not change at any of the many screens that use it.

Every result and preview screen opens the same dialog from `app.ui.dialog` when the user taps the title or the edit icon. In this fragment that is the record name view. The call passes the activity, the current record and a view model, plus a callback. The callback writes the record back to the field and refreshes `tvRecordName` from `recordName`. The dialog's job is renaming a record, but its class name points to folder creation and carries a meaningless "2" suffix. I want to rename the class to `RenameRecordPopup` and keep its constructor shape. Then each call site, including this one, only needs its import and constructor name changed, and the callbacks and the `dismissDelayed()` or `show()` calls stay as they are.

The class itself and every file that imports it have to move together, or the build breaks. I still need to search for any remaining reference, such as layouts, reflection or other modules, and for any real folder-creation dialog whose name might clash. There is no behaviour to test beyond compiling. A quick manual rename on one screen would confirm the title still updates.